The lock toggle in the photo picker builds its semantics lambda and its recompose callback from classes with opaque names, U2.s_2 and x0_2. This makes the composable hard to follow and maintain. The references should point at the descriptively named classes now used across the UI code, with behaviour unchanged.

Right now the lock toggle remembers a semantics block through composer.P and composer.k0. It rebuilds that block only when the locked bit changes or the slot is empty, and it builds it as U2.s_2 with class id 17 and the locked flag. At the end, if composer.w returns a restart scope, it sets scope.d to a new x0_2 holding locked, onClick, modifier and the caller's changed value. Neither name says what it does. The same cleanup is renaming CreatePanels functions and pointing the forwarder's case 0 at lockToggle instead of toggleBadge, so this file should reference app.ui2.SemanticsStateLambda and ComposeForwarder instead.

Only the class references change. The constructor arguments stay identical, including id 17 and the raw changed rather than dirty that the existing comment calls out. I still need to check that ComposeForwarder's constructor for case 0 takes locked, onClick, modifier and changed in this order and maps them to enabled and the other fields correctly. A test should confirm that recomposition still reaches lockToggle and that the semantics still reflect locked.